The single game screen misbehaves in three ways. When the server answers a bazar load, the Jodi load or a play submission with an error status, the screen stays stuck behind its progress dialog and the user gets no message. After a pull-to-refresh, points typed before the refresh can still count as selected at submit, so the "Please select game points" check does not catch an empty selection. The on-screen clock keeps running after the user leaves the screen. Server errors should end the load or play with the usual failure message. Submit should only count the current points, and leaving the screen should stop its clock.

Right now onCreate starts a CountDownRunner on a Thread that lives only in a local variable. Going by the comment there, the runner loops until its thread is interrupted, but nothing ever interrupts it. Every visit to the screen therefore leaves a clock thread running after the activity is destroyed. The fix is to keep the thread in a field, myThread, and interrupt it in onDestroy after calling super. Interrupting fits the loop the runner already has. Adding a flag or moving the clock to a Handler would mean reworking the runner, and that is more change than I need. The thread is assigned inside the try in onCreate. Constructing a Thread doesn't realistically throw, so I don't expect the field to be null at destroy time.

The server calls all assume that response.body() is non-null. Retrofit gives a null body for a non-2xx status, so result.getAsJsonArray or result.get("status") throws a NullPointerException inside the callback. Whatever onFailure would have done, probably dismissing the progress dialog and telling the user, never happens. This affects the bazar list load, the Jodi load, the third load that also clears GameBazar and GameBox, and the play submission. In each one I check for a null body first, then call onFailure(call, new HttpException(response)) and return.

I prefer that to checking isSuccessful() and duplicating the error handling in each branch. Each callback's existing onFailure already knows how to clean up for its screen state, so routing to it keeps the behaviour consistent and puts the cleanup in one place. Calling onFailure directly from onResponse is fine because both run on the main thread, and HttpException keeps the status code for anyone who logs it. The check goes before GameBazar.deleteBazar() so a failed refresh doesn't wipe the stored markets. The comments that said the callback assumes a body need updating to describe the new behaviour. A bazar item missing one of the expected keys still throws, and I'm not addressing that here.

The submit check currently tests gamePointsList.size()==0. gamePointsList probably keeps entries from before an onRefresh. jsonArray is what the confirmation dialog actually shows and what gets posted, and it is probably built from the current boxes. So after a refresh, stale points can pass the emptiness check even though nothing is really selected. Testing jsonArray.size()==0 ties the check to what would be sent. I should confirm that jsonArray is rebuilt before this branch runs on each click.

HalfFullSangumActivity has the same leaked clock thread and the same body-less callbacks, so it gets the same field, onDestroy and null-body guard. Its gameBoxList also needs resetting on each pass of the digit loop. GameTimingFragment gets the guard plus a getActivity()==null early return, so a late reply after the fragment detaches is dropped. Other screens with the same pattern still need a look.

Tests should pin down three things. First, after pause, stop and destroy, myThread stops within a bounded join, so isAlive() is false. Second, with the server returning errors, confirming a play ends on "Unable To Establish Connection With Server" with the progress dialog dismissed. Starting Jodi against the erroring server should show the "Please check your internet connectivity" toast with no progress dialog left. Third, points typed, then a refresh, then submit should give "Please select game points".